LockSetNFCFragment has two small readability problems. Reading the NFC tag from the intent uses a redundant cast. The server-response lambda names its parameter `s`, which reads like a string and hides that it is a result object. Tidy both without changing behaviour.

When a tag is discovered, the activity pulls it out with getParcelableExtra(NfcAdapter.EXTRA_TAG) and casts it to Tag. That method is generic on its return type, so assigning straight to a Tag variable infers the type, and the cast is only noise that IDEs flag. Dropping the cast leaves the null handling and the MifareClassic.get(tag) call untouched. If the extra is absent, tag stays null exactly as before.

In the Retrofit callback passed to RetrofitAPIManager.enqueue, the lambda parameter is called `s`. It is really the parsed response, whose `success` flag decides whether showSendToServer(false) runs and the method returns. I'm renaming it to `result` and updating every reference in the lambda body. This is a purely local rename, so there is no behaviour to test beyond checking that it compiles and that the NFC write flow still reports failures the same way.